The ImageReader implementations call their stream and file-descriptor rewinders through methods named c() and a(). It is unclear what those names do, and they probably do not match the methods the rewinder classes actually provide. So this code either fails to build or cannot be followed. The readers should use the rewinders' real operations: rewindAndGet() to get a stream or descriptor positioned at the start, and fixMarkLimits() on release. Any IOException from rewinding must reach the caller of decodeBitmap. The file should also import every type it uses.

Right now the stream and descriptor readers hand their data to BitmapFactory or ImageHeaderParserUtils through a rewinder call named c(). The InputStream reader's release() calls a(). From the call sites, c() has to return a stream or descriptor that has been rewound to the beginning, because getOrientation, getImageType and decodeBitmap each read from the start. a() runs on release, which fits the job of resetting mark limits. I'll use the names that say this, rewindAndGet() and fixMarkLimits(), and not keep the unclear ones. Whether those are the exact method names on InputStreamRewinder and ParcelFileDescriptorRewinder still needs a check against those classes.

Rewinding can fail with an IOException. getOrientation and getImageType already declare it, but decodeBitmap does not, so I'll add throws IOException to the interface method. I considered catching the exception inside each reader and returning null. That would hide a real I/O failure from the decode path, so I'd rather propagate it, the same way the other two methods already do. The ParcelFileDescriptor reader and the reader that decodes from newInputStream() also get the throws clause. The second one has to match the interface signature, even though it does not call a rewinder in that method.

Declaring a new checked exception means every caller of ImageReader.decodeBitmap now has to handle or declare IOException. I need to check those call sites, probably in the downsampling code. The file also needs imports for ArrayPool, ByteBufferUtil and Preconditions. Other parts of this file probably use those types already (the byteArrayPool field is likely an ArrayPool), so without the imports the file would not compile.

A test should check the rewinding behaviour. On an InputStream-backed reader, calling getImageType, then getOrientation, then decodeBitmap should still decode a valid bitmap, because each call starts from the beginning. On the descriptor-backed reader, decodeBitmap should work after getOrientation. Calling release() should reset the mark limits without throwing. A rewinder that fails to rewind should make decodeBitmap throw IOException instead of returning a bitmap.